The translation settings screen is still written against a set of in-house wrapper types for fragments, lifecycle, view models, data binding, observable values, argument bundles and small utilities, while the rest of the app works with the standard AndroidX and Kotlin runtime classes. The screen should use those standard classes directly, keeping its behaviour the same: arguments, view model setup, header margin, observers, the program choice list and the dialogs it opens. Its back button should also close the screen by popping it off the parent fragment back stack, so the screen is easier to maintain alongside the rest of the code.

Today the fragment resolves its view model through `ViewModelLazies.create` with a `ClassRefs` class reference, and keeps the result in a `LazyValue`. It inflates its layout with `BindingInflater` into a `BindingBase`. It hands itself to the binding as a `LifecycleHost` and reads view model fields typed as `ObservableValue`, observed through `DataObserver` adapters. It builds its arguments from `KeyValue` pairs via `Bundles.of`. Back navigation enqueues a `PopOperation(null, -1, 0)` on a `FragmentStack` with `false` as the second argument. Small helpers come from `UiHelper`, `Lists.of` and `RoomStore`. None of these are the types that AndroidX or Kotlin define, so the screen does not line up with code that expects a `FragmentActivity`, a `LifecycleOwner`, a `MutableLiveData` or a kotlin `Lazy`.

Each wrapper has a standard counterpart with the same shape, so I can map one to one. The view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, typed as `kotlin.Lazy`. Inflation goes through `DataBindingUtil.inflate`. `ViewDataBinding` replaces `BindingBase`, and `LifecycleOwner`, `MutableLiveData` and `Observer` replace the lifecycle and observable types. Arguments are built with `Pair` and `BundleKt.bundleOf`, and the choice list with `CollectionsKt.listOf`. The status bar helpers move to `AppUtils`, click debouncing to `UiUtils.isClickAllowed`, and room lookups to `RoomManager.getInstance`. I am keeping each call site's form rather than rewriting the screen. That keeps the risk low and the null checks and control flow stay exactly as they are.

The store owner is a small case on its own. It stays a `LazyValue`, but I build it with its constructor rather than with `Lazies.create(LazyMode.NONE, ...)`. I still need to check that the plain constructor gives the same single-initialisation behaviour. It is probably fine either way, because the owner is only touched on the main thread from the store, extras and factory producers.

For back navigation, `popBackStack()` replaces the hand-built pop operation. Both are asynchronous, and the old call passed `false`, which I take to mean state loss was not allowed. That matches `popBackStack`, so behaviour should not shift. The existing null check on the parent fragment manager stays. The shared back-click listener also has to be able to point at this fragment, so that it calls `onBackClicked` instead of an activity's `onBackPressed`. The language and choice list observers also have to change: they take a `FragmentActivity` and now open `OptionDialog` builders instead of `ListDialog` ones.

Some edge cases need care. `moimIdx` and `roomIdx` may be null, and `bundleOf` has to store nulls for "moim_idx" and "room_idx" in a way that reading the arguments back still handles. The observers stay bound to the activity's lifecycle, not the view's, so they can still outlive the view and read the binding field. I am not changing that here. The program choice list still offers "0" and "1" and marks whichever matches `program.getValue()`, and marks nothing when the value is neither. The room lookup still has to cope with a null room map.

A test should pin down several things. `newInstance` should round-trip mode, moim and room index, including null values. The view model should be the same instance on repeated `getValue()` calls. A back click should pop the parent back stack when clicks are allowed and do nothing when they are not. The program click should emit a two-item list with the right selection. Changes to `languageName`, `program` and `translationEnabled` should still reach the views through the new observer types.